Under the Robolectric test setup, a looping tune registered for a raw WAV resource never settles. Every time it loops, the number of pending end-of-playback events on the main looper doubles, so long runs pile up messages and slow down or stall. A looping player should keep playing steadily, with its position inside the duration and a bounded message queue.

For each WAV resource, the code reads the data length and bytes per second from the header, computes a duration in milliseconds, and registers a plain ShadowMediaPlayer.MediaInfo(millis, 0) for the resource's data source. Robolectric's default end event restarts a looping player, which schedules its next end. The shadow's handler then schedules that end again. So every loop doubles the pending end events, which grows without bound on the looper's clock.

I will keep the MediaInfo but take its default end event out of info.events at offset millis and schedule my own event at the same offset. For a looping player it only rewinds the position to 0 and adjusts by the raw position, so the handler schedules the single next end. A non-looping player still gets the original end event, so completion behaviour stays as it was. Writing a whole custom shadow would also work, but that is heavier than needed. The StartTest test should idle the main looper one second at a time for sixty seconds and check that the queue size stays within a small margin of its starting size. It should also check that the player is still really playing and that its raw position stays below the raw duration.